Page addresses are hardcoded in many screens, and the hostnames do not agree. The coin refill popup check, lesson guide, RSS feed and payment pages each name their own server. All of them should follow the app's one configured server, so that switching environments is consistent.

In CampaignDialogActivity, once a non-external URL is loaded, the activity checks whether mUrl contains one of two coin refill popup paths, each with a fixed host. If it does, the activity finishes. ReservationConfirmFragment opens this activity with a web_url pointing at coin_refill_complete_popup, but on a different literal host. So the contains check can miss and the dialog stays open. The cause is that hosts are spread across files as string literals. I will build the prefix from NetworkHelper.SERVER_BASE plus the path, and import NetworkHelper. I am not matching on the path alone, because that would also accept URLs from other hosts.

The same substitution has to happen at every other literal: lesson menu help and the report_teacher close check, the reservation rules popup, the RSS feed, payment retry, the coupon plan-change notice, the corporate card page, the coin refill complete popup, and the videos. I still need to check that SERVER_BASE has no trailing slash. A test should pin down that a mUrl built by ReservationConfirmFragment makes the activity finish.